The video cover screen still uses the old image loader calls. It fetches the loader with `ImageLoaderDelegate.getInstance().imageLoader` and draws with `displayImage`. The delegate's interface has moved on, so this screen falls out of step with it. The four places that show a chosen or generated cover in `iv_select_video` should use the delegate's current entry point and loading method. The cover preview must still appear when the server returns a cover, when a frame is picked, when a gallery image is chosen, and when a cover file URL comes back.

Today `VideoUploadSetVideoCoverActivity` repeats the same small block in four places. It finds `iv_select_video`, asks `ImageLoaderDelegate.getInstance()` for its `imageLoader`, null-checks the loader along with the view (and, in three of the four, the activity), and calls `displayImage` with a context, a path or URL, and the view. The four callers are the server-response path (`response1`), the frame path (`path`), the gallery-picked file (`it`, with `this` as the context), and the `coverFileUrl` branch. The delegate now exposes the loader directly as `instance` and names the method `loadImage`. The old getter chain and method name are probably no longer there, so this file needs updating to match.

I am changing each call site directly rather than pulling the four blocks into a helper. The code already repeats this pattern and also repeats the `mActivity` shadowing, and a refactor would widen the change beyond what the API move needs. I keep the `imageLoader != null` guard. `instance` is still nullable from this file's point of view, and the existing checks on `mActivity` and `imageView` stay the same. The argument order stays context, source, view. I should confirm that `loadImage` takes the same order and accepts both local paths and URLs, because `response1`, `path` and `coverFileUrl` may differ in kind.

Other callers of `displayImage` or `getInstance().imageLoader` elsewhere in the project probably need the same treatment, and I should search for them. For testing, a check should confirm that each of the four flows ends with `loadImage` being called on the delegate's instance with the expected source and `iv_select_video`. It should also confirm that nothing is called and nothing crashes when the delegate instance is null.